Opening the person selector crashes with a ClassCastException when a caller passes the already-chosen whiteIds as a list that is not an ArrayList, for example an immutable Kotlin list. The selector should accept any list of ids and still show them as already chosen.

Today SelectorProvider puts whiteIds into the bundle under "intent_extra_chosen_wbUserIds" with putStringArrayList, using an unchecked cast of whiteIds to ArrayList<String>?. The comment next to it even warns that whiteIds must be null or an ArrayList or the cast throws. Callers naturally build this with listOf, which usually gives something other than java.util.ArrayList, so the cast fails at runtime before the selector opens. The fault is the cast, not the callers.

Rather than narrowing the parameter type, which would push the problem onto every call site, I copy the ids into a fresh ArrayList only when whiteIds is non-null. Null still maps to null, so the "no chosen ids" case behaves the same. The copy also keeps the bundle from sharing the caller's mutable list. I update the comment to match. A test should pass an immutable list and check that the bundle holds the same ids in the same order, and should check that null leaves the extra null.